The loyalty partner detail presenter and the loyalty data layer it relies on declare their async results with an unclear type name, a0_2, instead of RxJava's Single. This hides what callers get back and makes the code harder to read and maintain. The signatures should use the standard reactive types.

Right now LoyaltyPartnerDetailPresenter's loadPartnerDetails returns a0_2<LoyaltyPartnerDetail>, imported from be0, and passes through whatever getLoyaltyAllianceDetails.fetchPartnerDetail(getPartnerSlug()) hands back. The operators used across the loyalty code include map, flatMap, doOnSuccess, onErrorResumeNext, doOnComplete and doOnError, and the comments in LoyaltyService tie one-letter names to flatMap, doOnSuccess, onErrorResumeNext and doOnComplete. That makes it clear a0_2 behaves as a Single and b_2 as a Completable. So the fix is to switch the declared types to io.reactivex.Single. Keeping a local alias would still hide the real type.

The presenter's return type has to match the gateway and the base class it overrides. So LoyaltyPartnerDetailGateway, PartnerDetailFetcher, PartnerDetailSource, PartnerDetailLoader, LoyaltyApi, LoyaltyService and LoyaltyRepositoryImpl all need to move together. That means using Single, Completable and SingleSource. The base class declaring loadPartnerDetails probably needs the same edit, and I still need to check it. Behaviour should not change. A test should pin down that loadPartnerDetails still emits the fetched detail for the slug and still passes through the error from fetchPartnerDetail.